On the achievement detail screen, pressing Back while on the prize page should only navigate back within that page's web content. Today it also closes the whole activity. Separately, the screen can open on a page index that does not exist. Both should be fixed.

Today, when the achieved flag getIsAchieve is "1", selViewPager is set to 1. The comment above that code says page 1 exists only if the prize fragment was added earlier. But the condition never checks that, so the pager can be pointed at an index past the end of list. I'll add list.size() > 1 so that index 1 is chosen only when a second page is really there, and fall back to 0 otherwise.

In onKeyDown, the back-key branch already hands off to the prize fragment, for example prizeFragment.webGoBackJudge(). It then falls through to super.onKeyDown, which probably finishes the activity as well. Returning true after that handling consumes the event, and all other keys still reach super.

Tests should check three things. With an achieved record and only one fragment, the screen opens on page 0. On the prize page, Back triggers the fragment's web back handling without closing the activity. Non-back keys behave as before.